The persistence helper that every part of the game uses to store and read saved values (currency, prestige stars, levels, challenge timestamps, booster state, daily rewards) has an opaque name, `ZaltaZa_2`. It gives no hint of what it does, so anyone reading Prestige, MainMenu, the reward tests or the information-manager action has to dig to learn that these calls persist player data. The helper should have a descriptive name that says it manages saved information, used the same way at every call site. Stored keys, default values and save behaviour must not change, so existing saves keep loading.

Right now Prestige writes through `ZaltaZa_2` during a prestige reset. It zeroes the `_earned` entry for the primary currency and sets `can_show_gemsByStars_button`. It raises `max_reached_world_1` only when the current level is higher than the stored one, saves `XtraStarsByPrestige`, and saves `MaxBlockLevelReached` when `blockLevelReached` is below `nivelActual`. MainMenu, AGActInformationManager and RewardsTest make the same kinds of calls to `ZaltaZa_2`. The logic itself works. The problem is that the name says nothing about what the class does.

I'm renaming the class to `AGInformationManager` in the `ZaltaZa` package. It sits next to the existing `AGActInformationManager` action, which already uses it to save typed values, so the two names now match. A wrapper or alias would leave two names for the same store, so I'm doing a straight rename instead. Every call site keeps the same method names (`saveLong`, `saveInt`, `saveBoolean`, `saveFloat`, `saveDouble`, `getLong`, `getInt`, `getDouble`, `getBoolean`), the same keys and the same defaults. That matters most for the `max_reached_world_1` comparison with its `0L` default, because a changed default would alter whether prestige raises the stored maximum. Only the import, the qualifier and, in RewardsTest, a comment change in each file. The package stays the same.

Other files also refer to the class: boosters, skins, daily rewards and probably more. The project won't compile until all of them are switched over, so I'll search the whole project for `ZaltaZa_2`, including the comments in RewardsTest. The test reaches the public `editor` field directly to clear prefs, so that field has to keep its name on the renamed class. The existing RewardsTest checks (daily-day and last-claim keys, challenge start and fired-at times, and the gem balance) should pass unchanged once they point at the new name. A prestige test could also confirm that the `_earned` entry reads back as 0 and that `max_reached_world_1` never goes down.